The waybill list tests are being split across several test classes, and the new screen tests (detail, loading and unloading, dispatch picker) need the same helpers the list test keeps to itself: finding a record by waybill code and waiting for a given row count. These helpers are private to the list test today, so other tests cannot use them without copying them. Make them shared by every waybill test. Also cut the verbose anonymous-callback waiting code down to something readable. Every started screen should be torn down after each test, so no screen is left registered on the EventBus once its test ends.

The list test keeps two private static helpers. One, awaitRows, waits until the adapter holds a given number of rows. The other, record, walks mAdapter.getDataList() and returns the YundanBean record whose code matches, or null when there is none. Several tests then call await with an anonymous Callable<Boolean> wrapped around one boolean expression, for example waiting for default_img to become visible, for a record's isCancel to equal "1", for a record to drop out of the list, or for a driverCode to be set. For this the file imports YundanBean and java.util.concurrent.Callable and declares its activities final so the anonymous classes can capture them.

The new screen tests and the dispatch-picker test extend the same base class and need record and awaitRows too. Copying them into every test class would let them drift apart. So I am moving both into the base class as package-visible statics, next to awaitToast. Once they are gone from the list test, the YundanBean import is unused there. Other tests that extend the base class can now reach record and awaitRows without a copy of their own.

The Callables are only there for ceremony. I will turn each one into a lambda, such as await(() -> activity.default_img.getVisibility() == View.VISIBLE), and do the same for the three record checks. Lambdas can capture effectively-final locals, so the final modifiers on the activity locals are not needed any more. Once no Callable is written out, the Callable import in the list test can go. The base class still needs its own Callable import, since the await helper takes a condition and passes it to TestServer.await. This assumes the test source set compiles with Java 8 language features. I will confirm that in the Gradle setup before I rely on it, because the production code may still target an older level. In asksForPaymentOnceADay, the local urge is used only once, so I will put the row lookup straight into the click call.

Because more tests now start several screens in one run, the base class will keep the ActivityController of every screen it starts in a static list. The @After method destroys each one and then clears the list. The point is that no screen from one test stays registered on the EventBus and catches events from the next test. The list test imports EventBus, so it probably relies on that bus. Destroying happens after idleMainLooper and before the server stops, so posts still queued can run against live screens. The list is static, so clearing it matters. Otherwise an activity destroyed in one test would be destroyed again in the next.

There is one edge case to keep. record returns null on purpose when the code is missing, and agreesToTheShippersCancellation depends on that null to detect removal. The other lambdas call getIsCancel or getDriverCode on the result of record. If the row were gone during polling, that would throw rather than return false. This already happens with the current code, and whether await tolerates an exception while polling still needs a look.

No assertion changes meaning. The tests should still pin down the same things as before. The empty tab shows the empty view with zero rows. A cancellation request hides the cancel button. Agreeing to the shipper's cancellation removes the row and sets the tab-7 badge to "2". Taking a team order exposes the load button. Urging payment works once. The new screen tests check that the shared helpers behave the same from another class.